Repository startup is split across two init blocks. The one that starts the background refresh loop and the first timetable load sits at the very end of a very large class, far from the rest of construction, so it is easy to miss. All startup work should be in one place, so readers can follow what the constructor does.

Today the first init block sets up `lastId` and restores a saved, unverified account into `currentAccount`. A second init block at the bottom of the class creates a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, then launches `runRefreshLoop()` and `loadTimetableImpl()` as separate jobs. Its comment explains why it sits there: both jobs read counters and state declared further down, and Kotlin runs property initializers and init blocks in source order. I want to fold that scope and the two launches into the end of the first init block, after `currentAccount` is assigned, and drop the trailing block. I keep the `SupervisorJob` so one job's failure does not cancel the other. I also keep the note that launch order does not mean the refresh loop runs before the first load.

Moving the launches up means the IO threads can start while properties declared below the first init block are still unassigned. Before relying on this, I need to check every property that `runRefreshLoop` and `loadTimetableImpl` touch on their first pass. Any that are declared after this block have to move above it, or the move is not correct. A test should build the repository and confirm that the first load and the refresh loop both start without seeing uninitialized fields.